Several drawer behaviours are broken. Picking a sort mode from the drawer's bottom menu stores the choice, but the drawer keeps its old order. When drawer blur is on, the drawer comes up without the blurred backdrop. Clearing the blur leaves the backdrop with no dim at all. The clock and weather widgets do not pick up a new text colour when the wallpaper changes. All four should work as the settings promise.

Today `sortAllApps` saves the mode through `AppPreferences.setAllAppSort` and then calls `appList.refreshPages()`. That redraws the drawer, probably from the list as it already stands, so the new mode never changes the order. The fix is to rebuild the list with `appList.addAppsSortedBy(sortType)`, handing over the mode directly. I do this rather than leaning on refreshPages, which the drawer-open path still uses for plain redraws. The open path ends with `onTransitionEnd` and never asks for a blur, so with `isDrawerBlurEnabled()` on I want to kick a `BlurBackgroundCallback` before that call. `clearBlurBackground` nulls the `blur_bg` view's background. I want it to put `R.color.drawer_dim` back instead, so the drawer keeps its dim once the blur is gone. `wallpaperColorListener` is declared but probably never assigned. I want it to send an "action_theme_changed" broadcast, since the clock and weather widgets take their text colour from the wallpaper's luminance. I still need to check that the widgets listen for that action and that something registers the listener.

The tests should pin down a few things. Sorting by install time has to reorder apps installed with different `firstInstallTime` values, checked across every drawer page and not just the first. The drawer's own entries should show under their string labels. With blur on, opening the drawer should give `blur_bg` a backdrop, and clearing should leave the dim colour there.